Activity request codes are hard-coded numbers scattered across screens: 583 for "close after posting a comment", 582 for "refresh the comment list", and 68 (also written as 0x44) for "user data changed". Callers and `onActivityResult` handlers must agree on these by hand. They should be defined once under meaningful names so the pairs stay in sync.

Right now AddInfoCommentActivity opens UserCommentlActivity with 583. When that comes back with RESULT_OK, it hits `case 583` in `onActivityResult` and calls `finish()`. UserCommentlActivity does the reverse: it launches AddInfoCommentActivity with 583 or 582 and treats both as "refresh". The profile screens do the same with 68, and MyDetailsActivity spells that value 0x44. The only link between a launch and its handler is a repeated literal, and the comments have to explain what each number means. A typo on one side would silently break the round trip.

I'll give these values names in the common Constant class: REQUEST_CODE_DESTROY, REQUEST_CODE_REFRESH and REQUEST_CODE_CHANGE. Then I'll replace every launch site and every `case` label with the matching name. The constants must be compile-time `static final int`, because they are used as switch labels. The numeric values have to stay 583, 582 and 68 so behaviour doesn't change. That matters most where screens not yet converted still pass a literal, so the remaining callers probably need a check. A test should confirm that posting a comment with type other than -1 still ends with AddInfoCommentActivity finishing once UserCommentlActivity returns OK.